The activity's private helper for the "fireworks" shared preferences shares its name with the framework's Activity.getPreferences(int). That is easy to confuse with the per-activity preferences. It should have a distinct name, and the stored "oneDayTimes" count must keep reading and saving as before.

Right now `onCreate` reads `oneDayTimes` through a private no-argument `getPreferences()`, and `savebuyTime` writes it back through the same helper. Both use the "fireworks" file opened with `MODE_PRIVATE`. `Activity` already has `getPreferences(int)`, which returns a different, activity-scoped preferences file. This private method is only an overload, so it compiles. But anyone reading `getPreferences()` here could reasonably assume it is the framework call and look for the data in the wrong file. The name, not the behaviour, is the problem.

I'm renaming the helper to `buyPreferences()` rather than reusing the framework method, which would move the data and strand existing values. The body stays identical: same file name, same mode, same "oneDayTimes" key and default. Previously saved counts therefore still load. Because the method is private, its only callers are in this class, the read in `onCreate` and the commit in `savebuyTime`, and both need updating. A test should check that a value saved by `savebuyTime` is the one `onCreate` picks up on the next launch.